The application class still refers to reactive types and callbacks through short, unclear names such as a_2, b_2, f_2 and a bare .a(...) call. A reader cannot tell that these are the global error hook, a disposable, a consumer and a subscribe call. Other screens now use the standard RxJava names and the renamed callback and analytics APIs, so this class is out of step with them and may not build against them. It should read clearly and match the rest of the codebase. Its behaviour must stay exactly the same: errors are silenced, wake and usage-time events are logged, and the login check is handled as before.

Today this class does three things through unclear names. At startup it installs a global handler via a_2.a with an f_2<Throwable> whose a method ignores every error. In the lifecycle callbacks it logs a wake event with Analytics.logEvent, but only when pauseTime is above 0 and more than 30 * 1000 ms have passed. On pause it logs the stay time in seconds with logEventWithExtras. checkLogin stores the result of calling .a on UserApi's checkLogin in loginCheckDisposable, typed b_2. It disposes that on both the success lambda and the ApiCallback's onFailure.

The need comes from the surrounding code. SplashActivity, PrivacyActivity and LoginActivity now use Disposable, CompositeDisposable, Consumer.accept, subscribe, net.ApiCallback with onError, and launcher.Analytics.trackEvent. This class has to follow those names or it will not compile against them. I'll map each alias straight to its real type: RxJavaPlugins.setErrorHandler, Consumer, Disposable and subscribe. I won't wrap them in a local helper, because the other files use the library types directly and a wrapper would bring back the indirection I'm removing. The stay-time event goes through trackEvent with the extras map. The wake event uses the plain trackEvent.

Behaviour must not move. The error handler still swallows everything, the 30-second threshold and the pauseTime > 0 guard stay as they are, and stay_time is still divided by 1000. The login-check disposal logic, including its null and isDisposed checks, keeps its shape. The only change to it is that the failure override becomes onError. I still need to confirm that net.ApiCallback declares onError(ForestException); otherwise @Override breaks. I also need to check that launcher.Analytics offers both the two-argument trackEvent and the one taking a TreeMap. Other callers of the old callback and analytics names probably need the same sweep.

A test should pin down four things. A thrown undeliverable error is swallowed by the installed handler. A resume with pauseTime at 0 logs no wake event, and one after more than 30 s does. The pause event carries stay_time in seconds. After checkLogin completes, on either success or an onError from the callback, loginCheckDisposable ends up disposed.